Toast calls in the video list player's praise flow use a cryptic `ToastUtils.j(...)` form, unlike what the toast library is meant to expose. We want these calls to read as the library's ordinary show call, consistent with the rest of the codebase being cleaned up alongside, so the code is readable and maintainable.

In `AliyunListPlayerView`, the praise handler shows three toasts: praise failed, praise succeeded, and already praised. Each uses `ToastUtils.j(...)` with a string resource. The name `j` says nothing about what it does. Elsewhere in the project the same library is reached through other unclear forms, such as an `m_2` import, and EventBus likewise through `EventBus.c().l(...)`. Those files are being moved to readable names like `ToastUtils.show` and `EventBus.getDefault().post`.

For this file I only need to rename the three call sites to `ToastUtils.show`. The arguments, the early return on failure and the `countBeanMap` update stay as they are. I'll check that the existing `ToastUtils` import resolves to `com.hjq.toast.ToastUtils`, and that a `show(CharSequence)` overload exists there. Behaviour shouldn't change. A quick manual check is enough: praise once, then again, and confirm the success toast and then the "already praised" toast appear.